The goods rows in the mall screens, such as the "我买过的" purchased list and the shop home rows, ignore the discounted price the server sends with each item. Buyers should see that price alongside the regular sell price. The server-backed screen tests should be fed the same fields the real server returns.

The purchased-page test hands MyPurchasedPageActivity a JSON list of goods with only id, goodsName and sellPrice. It then waits for the page title and both goods names. Once the row binds discountsPrice, a fixture without that field probably leaves the price view empty or unclear. Any readability check over the screen would then fail for a reason the real server never causes. I could mark the view as allowed to be empty, as the rental detail test does for its brand-and-model view. That exception fits there because those bikes really leave it blank. A mall item from the server normally carries a discount price, so the fixture should carry one too.

I give each item a discount that differs from its sell price: 359 against 399, and 89 against 99. That way the two prices can be told apart on screen. The shop-home goods helper needs the same field, and the rental list fixtures need the shop district and brand fields. The test should pin down that both goods still appear with their names once the richer data is bound.